StudyAllTask still implements the project's own Task interface and uses its own Unit type. Nearby callbacks are moving to Kotlin's standard no-argument function type and kotlin.Unit. Until this class follows, it cannot be passed wherever a plain Kotlin lambda of that shape is expected.

Today StudyAllTask imports app.callback.Task and app.common.Unit and implements Task. Per its doc comment, it opens card study for tableName. Kind 0 passes the name unchanged and logs StudyAllAsc. Any other kind transforms the name first and logs StudyAllRandom. The sibling classes, such as PayPanelUpdater, UiTask, PartTask and DispatchingFunction, are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit. They call sites cast to Function0 and invoke it. A class left on the old Task type would no longer fit callers that hold or cast to Function0.

I switch the imports and the implements clause. Keeping a separate Task type and adapting it would be the other route, but it would keep two parallel callback types. The method body needs a look. PermissionRequestTask and UiTask renamed call() and run() to invoke(), so whatever method this class overrides must become invoke(). It must return Unit.INSTANCE from kotlin.Unit. A test should check that both kinds still open study and log the right event when the class is invoked through Function0.